The recipes screen leaks broadcast receivers. Its list and grid adapters register local broadcast receivers when they are built and never unregister them. Each data reload or view teardown leaves old adapters alive and still reacting to broadcasts. They should stop listening once they are replaced or their screen goes away.

Right now, when the recipe feed loads and the parsed dataSet is non-empty, the fragment builds a new RecipesAdapter and a new RecipesHomeGridAdapter and assigns them over the old fields. The adapters' constructors register receivers with LocalBroadcastManager, and nothing ever unregisters them. So every reload leaves the previous pair reachable through the broadcast manager, still holding the activity and the RecyclerViews. The same thing happens after the fragment's view is destroyed. The grid adapter's receiver is broadCastLike. For RecipesAdapter I should confirm that it exposes a matching release as well.

The adapters already take ownership of registration, so I give each one a release method that unregisters what it registered. The owner calls it when the adapter is replaced and in onDestroyView. Moving registration into lifecycle callbacks would be a bigger restructure. A small private helper in the fragment releases both adapters. It guards only on adapter being null, because the two are always created together in the same branch. The contest activity needs the same treatment: release before it replaces its ContestRecipesAdapter, and release in onDestroy. A test should check that after a reload or a view teardown, a like broadcast no longer reaches the old adapters.